Many clock widgets read LauncherState.apps into a local list that nothing ever uses, just before posting their delayed time-update runnable. The same goes for the ListEntry and List imports that support it. This is dead code that clutters the widgets, raises unused-variable warnings and suggests a dependency on the app list that doesn't exist. Clean it out without changing how the clocks update.

In RoundClockWidget, both the constructor path and startUpdates create a Handler and a TimeTextRunnable. Each then assigns LauncherState.apps to a local List<ListEntry> named entries and posts the runnable with a 350 ms delay. The entries local is never read afterwards. Reading a static field has no side effect that the runnable relies on, so the line is pure noise. The same pattern appears, under names like apps, entries or appEntries, in DigitalClockView, ArcTimeView, SecondsClockView, TextClockView6 and the other TimeWidget views, so I'm cleaning them all together rather than one at a time.

The fix is to delete those assignments and then the imports of app.model.ListEntry and java.util.List, which nothing else needs. I'm keeping the import of app.util.LauncherState, because it may still be used elsewhere in these classes. That needs a compile check per file. The Handler creation, the 350 ms delay and the runnable bodies stay as they are. Since behaviour doesn't change, a clean build plus a quick check that each clock still starts ticking after about 350 ms is enough.